The switch in TadaborDisplay that loads an entry's title and text is hard to read. The group index variable is misspelled ("grounNumber"). The title variable is called "grounNam", although it holds an entry title rather than a group name. Every case of the switch reuses the local names EimanFehrest and EimanText, even when it loads the Tohid, Nabovat or Velayat arrays. This makes the parallel title/text lookups easy to confuse. The names should reflect what each value actually is, and behavior must stay exactly the same.

Today onCreate reads the TADABOR_CONTENT int array. Index 0 goes into grounNumber and index 1 into childNumber. It then switches on grounNumber across cases 0 to 3. Each case pulls a Fehrest array and a Text array from resources, indexes both by childNumber, and assigns the results to grounNam and textTadabor. The title is then set on tadaborTitle along with the typeface. The logic is fine. The problem is naming. Case 0 correctly uses EimanFehrest and EimanText. Cases 1, 2 and 3 copy those same local names while actually reading R.array.TohidFehrest, NabovatFehrest, VelayatFehrest and their Text counterparts. Anyone checking that each group's Fehrest and Text arrays stay paired has to look past misleading names. The misspelled grounNumber and the vague grounNam add to the noise. grounNam is not a group name at all; it is the title of the selected entry.

I plan a pure rename rather than restructuring the switch into a lookup table of resource ids. A table would remove the duplication, but it changes the shape of the code. It also reaches beyond the readability complaint. Keeping the four blocks means the behavior is obviously unchanged. Each case gets locals named after its own group: TohidFehrest/TohidText, NabovatFehrest/NabovatText and VelayatFehrest/VelayatText. grounNumber becomes groupNumber and grounNam becomes entryTitle. All uses need updating, including the setText call on tadaborTitle. Each case declares its arrays inside its own braces, so the new names cannot collide.

Edge cases are untouched. A missing extra or a too-short array still throws when indexing TadaborContent. A group outside 0 to 3 still leaves entryTitle and textTadabor null. Case 3 still has no trailing break, which is harmless as the last case. I should confirm that the rest of the method refers to the renamed variables only in places I update, probably just the setText call.

No behavior changes, so a test only needs to confirm that each group index still yields the same title and text as before for a sample childNumber. That includes the pairing between the Fehrest and Text arrays for Tohid, Nabovat and Velayat.